The cockpit setup card's fragment still overrides lifecycle methods and calls framework helpers under short, unclear names. It gets its dependencies through the old application component and uses the presenter's old bind and unbind method names. It should follow the same shape as the other my-vehicle cards: standard Fragment lifecycle callbacks, the app's current injection entry point, and the presenter's current bind/unbind contract. It needs to keep compiling and behaving like its sibling fragments.

Right now the fragment overrides a(Bundle) and h(), reaches the activity through o() and the context through m(), and launches the settings screen with a(intent). What those short names mean is unclear, and none of them reads like the lifecycle it stands for. Injection casts the application to ComponentProvider and calls getComponent().inject(this). The presenter is driven through bindView and unbindView. BatteryStateFragment, NavigationFragment and the new diagnose and tutorials cards are moving to onCreate, onDestroyView, getActivity(), getContext() and startActivity. They also inject through HasActivityInjector.getActivityInjector() and call presenter.bind and presenter.unbind. This card has to match them, or it probably stops compiling once the shared contract and injector change.

I keep the ordering the comments depend on. Injection happens in onCreate, before any view exists. The presenter is bound only after ButterKnife.bind, so any callback finds the views ready. In onDestroyView the presenter is unbound before the unbinder runs, and the super call comes last; unbinding twice throws. The cockpit setup presenter contract and its implementation also need the rename, and that still needs a look. A test should check that onCreate injects the presenter, that bind comes after view binding, that unbind comes before the views are released, and that openSettings starts the intent from HMISettingsActivity.createIntent with the fragment's context.